In `currencyString`, `minimumFractionDigits` is applied or skipped according to `maximumFractionDigits`, so passing -1 for only one of them gives the wrong fraction digits. The string helpers also use Kotlin case-conversion calls that are deprecated and trigger warnings. Both should be fixed without changing output.

In `Float.currencyString`, the block that sets `formatter.minimumFractionDigits` is guarded by `maximumFractionDigits > -1`. The comment says -1 leaves the formatter's own fraction digits in place, so the guard should test the parameter it applies. As written, a caller who passes a real maximum but -1 for the minimum pushes -1 into the formatter. A caller who passes -1 for the maximum but a real minimum has that minimum ignored. The fix is to test `minimumFractionDigits > -1`. With both defaults, 0 and 0, the block runs either way, so the documented "$1,235" example should not change. A test should pin the mixed cases: -1 minimum with a set maximum, and the reverse.

Separately, `toLowerCase()` and `capitalize()` are deprecated. I'm replacing them with `lowercase().replaceFirstChar(Char::titlecase)` in `capitalizeFirstLetter`, and with `lowercaseChar()` in `indexOfAlphabet`. The String calls use the invariant locale, where the old String calls were default-locale; the Char call was already locale-independent. That probably only matters for locales with unusual casing rules. Tests should keep "BIG RED" giving "Big Red" and the "Bay" and "7x" index cases.